The main activity keeps its screen-scaling helper, an AdaptScreen instance, in a protected field called `ads`. In a class that also builds AdMob banners and interstitials, that name reads as "advertisements." A reader can easily take a call like `ads.screenTransformW(480f)` for ad code. The field should get a name that says it is the screen adapter. The unit tests for AdaptScreen use the same short local name and should match. Behaviour must not change: every layout size, bitmap decode width and the onCreate ordering note should work exactly as before.

Right now `MainBaseActionActivity` declares `protected AdaptScreen ads;` and builds it in `onCreate` with `new AdaptScreen(this)`. From then on it is used for every layout calculation that depends on the screen. The top banner layout gets width `ads.getW()` and height `ads.screenTransformH(50.0f)`. The image view is square at `ads.getW()`. The tabs strip also uses `getW()` by `screenTransformH(50.0f)`. `MyFCView` is built from `screenTransformW(480f)` and `screenTransformWDB(480f)`. Bitmap loading passes `ads.screenTransformW(480f)` as the target width to `MyCTools.decodeStream`. None of these calls has anything to do with advertising. Yet the same activity has `createAdmobInterstitialAd` and a `mTopBannerLayout`, so the name `ads` points the reader the wrong way.

The fix is a plain rename to `adaptScreen`, which follows the type name. I could pick something shorter, like `screen` or `scaler`, or use the `m` prefix seen on `mFCView` and `mTopBannerLayout`. But the neighbouring fields `tabs` and `pager` have no prefix. The tests already get their instance from a `screen()` helper, so naming a local `screen` there would be confusing. `adaptScreen` is clear and matches the class. I will not touch the `AdaptScreen` class or its methods, including the oddly capitalised `ZoomW`. This change is about the field name only.

The field is `protected`, so subclasses of `MainBaseActionActivity` may read `ads` directly. Before I finish I need to search the whole project for any subclass that does, because those would stop compiling. A compile error is the good case here: the rename cannot quietly change behaviour. The Javadoc above `onCreate` names the field when it explains ordering ("ads and mFCView exist before resetBtn loads bitmaps"), so it has to change too. If it kept the old name it would describe a field that no longer exists. While editing it I will rewrap the comment, but its meaning stays the same.

The test class `AdaptScreenTest` uses `ads` as a local in both its portrait and landscape tests. It does not depend on the activity field, but I will rename it the same way so the codebase uses one name for this object. The assertions stay the same in values and order. In portrait (1080×1920) that means `screenTransformW(100)` is 225 and `screenTransformH(100)` is 240. It also checks that `addView`, `addViewDB` and `addViewNoScale` place views with the widths and margins already listed. In landscape it checks 240 and 225 the other way round.

No new test is needed, since nothing changes at runtime. The existing AdaptScreen tests should still pass with the same numbers, and that passing is the check. The other check is that the whole project compiles with no leftover reference to `ads`, including in any subclass of the activity.